In confirmSelection, the argument that picks the selection kind is named almost the same as the static currentIndex that picks the left-key value, so the two are easily confused. The argument's name should say what it identifies, with behaviour unchanged.

confirmSelection reads two tables. It looks up `kind` by charAt on its parameter, currently called `index`. It looks up `leftKey` by charAt on the static SlotMachine.currentIndex. Because the two names are so alike, a reader can easily assume both tables are indexed by the same value or mix them up when editing. The parameter identifies which screen or context the confirmation comes from, so I am renaming it to `screen`. That makes it clear that `kind` depends on the caller's screen while `leftKey` depends on the machine's current position.

This is only a rename of a local parameter. Java callers pass it by position, so no call sites need to change. Both tables, the char lookups and the later branches stay exactly as they are. I am deliberately not touching currentIndex or the leftKey lookup, because whether that lookup should use the screen value too is a separate question that still needs a look. Existing tests should pass unchanged, since nothing observable changes.